The config parsing in ConfigFetcher uses one-letter local names (s, t). This makes the split of the server response into a server index and an address hard to follow. Rename them descriptively so the parsing is easier to read and maintain, with no change in behaviour.

parseConfig turns the response bytes into a UTF-8 string. If that string is not empty, it finds the first "#", parses the part before it as CGame.serverIndex and returns if the index is outside 0 to 2. Otherwise it stores the part after the "#" in CGame.serverAddresses. When connectionMode is 1, it also sets a socket URL. The locals s and t hide what they hold, so I am renaming them to body and separator. That is enough here; splitting the parsing into a helper would be more churn than this small method needs.

This is purely a rename inside one method, so every edge case stays the same. If there is no "#", indexOf gives -1 and substring throws, and that is still handled by whatever the existing try does. Nothing outside the method refers to these locals. A test should still check that "1#host:port" sets index 1 and stores that address, and that an index such as 3 leaves the addresses unchanged.